When the player panel slides, the volume seek bar should catch up to the current music stream volume only when the user's volume-control setting is on. Today the check reads that setting from the old preferences helper, which is being replaced, so the bar can follow a stale or different setting from the rest of the player.

In onPanelSlide, the listener checks three things. The volume setting must be on, which it currently reads through player.sharedPref.isVolumeEnabled(). volumeSeekBar must be VISIBLE. The bar's progress must differ from audioManager.getStreamVolume(STREAM_MUSIC). When all three hold, a 400 ms ValueAnimator moves the bar from its progress to the stream volume. The preferences plumbing is being reworked around the player; other files move from SharedPrefHelper to AppHelper. The volume switch should come from the same source the player's other code reads, which is probably player.sessionManager.getVolumeSwitch(). If it does not, this listener and the settings screen can disagree.

I only swap the source of the flag and keep the condition and the animation as they are. That keeps the behaviour the same apart from where the value comes from. If getVolumeSwitch returns a boxed Boolean, a null would unbox inside the && and throw. The Boolean.TRUE.equals wrapper does not guard against that, so its return type needs a look. Any other callers of isVolumeEnabled need checking too. A test should pin down three cases: with the switch off, nothing animates; with it on, the bar visible and out of step, the bar animates to the stream volume; when the bar is already in step, nothing animates.